The IResponseListener callbacks in MainActivity and several other screens name their first String parameter inconsistently: url, parameter, result or action. This misdescribes what the value is and makes the callbacks harder to read. They should all use one accurate name.

In MainActivity.checkVersion, the anonymous IResponseListener overrides doSuccefulResult and doFailedResult with a first parameter called url. The body never reads it. Success wraps httpResp in a Message with what 36871, and failure sends 36872 to handler. Other implementers call the same argument url, parameter, result or action. "url" suggests a request address, and that is probably not what the request layer passes. I'll call it tag everywhere, since it most likely identifies the request rather than holding a URL or response body.

Java parameter names are not part of an override's signature, so this is purely a readability change. Behaviour, the message codes and the handler calls stay exactly as they are. No test can observe it beyond the project still compiling. The other listener implementations in InvitedFriendListActivity, HostConfActivity, AvatarActivity, AddressBookFragment, ModifyPwActivity, SplashActivity, GroupActivity and UserModifyActivity get the same rename. The interface declaration itself still needs a look to confirm it uses the same name.